This runnable calls WorkManager and EmojiCompat through unclear names, such as a logger accessor and a metadata-repo constructor whose meaning cannot be read. It should use the libraries' public API so that the work-start and emoji font-loading paths are clear and keep building as the libraries are updated. Separately, when the runnable is posted for the post screen (the fallback case), it reloads the post. It should instead send the user back to the home screen.

`JobRunnable` switches on `kind`. In the work-start branch it calls `androidx.work.r_2.c()` three times: before handling a job, inside the `workTimer.lock` block, and in the branch for a job whose `g` is already set. Each call is followed by an `Objects.toString` of the job id. The intent reads as fetching the WorkManager logger, so I'm replacing those calls with `androidx.work.Logger.get()`. The surrounding logic stays exactly as it is: the `job.g == 0` check, the timer map handling and the `job.c()` fallback. Return values that go unused stay unused. I'm not adding any log output.

In the emoji branch, the typed local and the build step refer to `androidx.emoji2.text.n_2`, and the repo is created from `m_2.a(buffer)`. I'm naming the type `MetadataRepo` and creating it with `MetadataRepo.create(typeface, buffer)`, which parses the font buffer itself. This avoids calling an unclear helper to pre-parse the buffer. I still need to confirm that `create` accepts the `ByteBuffer` as we hold it, and that it throws in the same way on bad data. The null check on `buffer` and `typeface` and the tracing sections stay as they are.

The fallback branch casts `owner` to `PostActivity` and calls `loadPost()`. The wanted behaviour is to leave the screen, so it will call `exitToHome()`. That method has to exist on `PostActivity`, and every site that posts this runnable with the fallback `kind` probably needs a check that it expects navigation rather than a refresh. A test should pin three things. A fallback-kind runnable on a `PostActivity` triggers the home navigation and not a reload. The work-start branch still marks `g` and starts the timer only once per job. A valid font result still yields a `MetadataRepo`.